The request-info builder `AdRequestInfoParcel.do_` has two constructors. The short seven-argument one only forwards to the full one with nulls for native ad options and the string list. It should be dropped so every caller passes all fields explicitly, and the platform client test needs to keep compiling against the single remaining constructor.

In `AdRequestInfoParcel`, the nested `do_` class has a seven-argument constructor that does nothing but call the nine-argument one with `null` for `char__2` (a `NativeAdOptionsParcel`) and `else__2` (a `List<String>`). I'm removing that overload so only the full constructor is left. That makes callers decide about native ad options and the list instead of silently getting defaults. Any caller that still uses seven arguments will stop compiling. `PlatformClientTest` builds a request that way when it sets up its banner request for "unit-1" and "request-1", so that call has to change.

In the test I'll pass `null, null` as the last two arguments. That matches exactly what the old overload supplied, so the parcel the test builds and sends through `toParcel()` stays the same and the response listener sees the same request. The test keeps checking the existing banner path rather than native options. Other seven-argument callers in the project probably exist and still need a look.